The prescription screen body (the member list, the member form and the delete confirmation) no longer fits the family home that now hosts it. It still expects members of the old model type and callback and text names whose meaning has shifted. It needs to work with the family module's Member and the host's shared pieces, so the home builds and the delete dialog behaves as before.

PrescriptionScreenContent still imports Member from app.model. The host, and the view model behind it, work with app.family.Member, so the states the host passes in do not line up. Several names the body uses have also been repurposed. DismissCallback is now an alias for FamilyActionLambda, which opens and closes the member form and does not clear the pending delete. FamilyListContent now points at MemberListContent, whose constructor probably takes its states as MutableState<Any?>. The top bar slot used ScreenContentLambda(17), and the dialog text came from FamilyScreenSingletons.deleteDialogText.

My plan is to switch the import to app.family.Member and use NavActions(17) where the navigation lambda goes. I will cast members and deleteState to MutableState<Any?> where the list content and the reset action expect that type. The dialog's dismiss will use ResetStateAction(deleteState, 6) instead of the re-aliased DismissCallback, so dismissing still acts on deleteState rather than toggling the form. The dialog text will come from CompositionKeys.keySeven, which the host now imports too. I still need to check that keySeven really carries the delete confirmation text.

The dismiss callback stays remembered without a key, so it keeps the first deleteState instance. That is fine only as long as the host remembers deleteState once. A test should show that dismissing the delete dialog clears the pending member and leaves the form closed, and that the list renders the view model's members.